Every presenter that handles a server reply decides success by comparing the response's return code against the bare number 100000, written out again at each call site. CreateMoneyPresenter does this three times, and many other presenters repeat it. The success code should be defined once and referred to by name everywhere, so the code reads clearly and a change to the server's success value does not mean hunting through every presenter.

In CreateMoneyPresenter, three onNext callbacks for BaseResultEntity<TradeNo> responses each call dismissProgressDialog(). Each then checks getRetCode() == 100000. On a match it stores getList() into mTradeNo, and otherwise it sets mTradeNo to null. The same literal sits in MyOrderPresenter, SearchOrderPresenter, GroupPresenter, MonthAndMoneyPresenter, ComplaintPresenter, RemainDrawPresenter, SettingPresenter and CheckIdCardPresenter. SettingPresenter even carries a comment explaining that 100000 is the server's success code, which shows the literal needs explaining.

The project already has a common ConstantConfig class, so I'll compare against ConstantConfig.CON_STATE_YES. I'll check that this constant exists and holds 100000, or add it with that value, and import ConstantConfig in each presenter. I won't add a helper method on BaseResultEntity, even though the repeated check suggests one. A named constant keeps each condition and branch exactly as it is, so behaviour cannot drift.

The edge case is the type: getRetCode() returns a numeric value, and the constant must be a matching primitive so == keeps comparing values, not references. The failure branches stay as they are, whether they null the field, show a toast or call onError. A test should confirm that a response with code 100000 still fills mTradeNo and that any other code leaves it null.